Several UI test classes each keep their own private copy of the same recursive view-walking helper, and often a matching text collector. The copies can quietly drift apart. These tests should share a single definition so that every test finds views and reads text the same way.

In this appointments test, `allViews` is a private recursive walk. It returns the view itself plus every descendant of any `ViewGroup`. `rowWith` and `texts` rely on it. The same function is copied verbatim into the trunkshow, preferred-store and store-services tests, and under the name `views` in the account `Ui` object. I'll remove the local copy here and import the shared one instead of keeping per-class helpers. The call sites in `rowWith` and `texts` stay the same.

One edge case: this file's `texts` is not the same as the shared one. The other tests' copies keep only TextViews where `isShown` is true, but this one reads every TextView whether shown or not. So I keep the local `texts` and import only `allViews`. Otherwise the appointment row matching could change. The `ViewGroup` import here probably becomes unused and needs a check. The existing appointment tests should still pass unchanged, which confirms that row lookup behaves as before.